In MonitorFragment, the code that decides whether the stored users and devices need a full rewrite uses locals named temp1, temp2, temp3 and temp4. These names say nothing about what they hold, so anyone reading the count check and the id-by-id comparison has to trace each assignment to learn which list is the database copy and which is the server copy. Please give these variables descriptive names so the comparison logic reads clearly. Behaviour must stay exactly the same: the same update decisions, the same sorting, and the same insertion order.

Right now the refresh path loads the stored users with getAllUsers() into temp1 and puts its size into temp2, using 0 when the list is null. It sets userUpdate to true if users is null or the counts differ. Otherwise it sorts both lists and compares userId at each index until the first mismatch. The device block repeats this with temp3 and temp4 against devices and deviceId. The logic is fine. The problem is that the numbered temporaries hide which list comes from the database and which comes from the server, and that distinction is the whole point of the check.

I'm going with a pure rename: storedUsers and storedUserCount, then storedDevices and storedDeviceCount. These names pair naturally with the existing users and devices, which hold the server data. I'm leaving the structure alone. I could fold the null-check into a ternary or pull the compare-after-sort pattern into a shared helper, since the two blocks are clearly duplicates. But either of those would change code shape that the existing comments describe, and it would widen the review. Keeping the change to names only lets it be checked line for line.

Edge cases have to behave exactly as they do today. A null stored list still counts as 0. A null server list still forces an update in the users block. The devices block still returns null early when devices is null, so the later devices == null check stays redundant but untouched. Collections.sort(users) still reorders the server list in place, which the comment relies on for insertion order. The ids are still compared with !=, and whether that is right depends on what type userId and deviceId are. This rename doesn't change that either way.

All four variables are locals inside this method, so nothing outside it should need to change. I still need a quick look to confirm no later code in the same method refers to temp1 through temp4. No new tests are needed because behaviour doesn't change. Any existing check of the update decision should keep covering the three cases: differing counts, equal counts with a mismatched id, and identical lists.